The accessor on AppContext that returns the current logged-in user is named getUser_2. The name is unclear and does not say what it returns. Callers across the app use it, so it should have a descriptive name that reads as "get the user model".

Today AppContext.getUser_2 returns the cached UserModel. When the cache is null, it rebuilds the model from the login record that dbManager.getLoginUser returns. It returns null when nobody is logged in. The "_2" suffix carries no meaning, and the method is called from many places: getToken and the login update path inside AppContext, the activities, DownService, the download adapters, CourseMaterialFragment, and the test base class. A plain rename to getUserModel matches the type it returns. I won't add a deprecated alias, because callers should move over and a leftover alias would keep the unclear name alive. The body and the null behaviour stay exactly the same.

Every caller has to be updated in the same change, including the test helper's waitFor condition, or the build breaks. I'll also look for reflective or string-based references to the old name. No new test is needed. The existing login test, which waits for getUser_2 to return non-null, should still pass.